On the goods list, a reload leaves the previous error in the screen state while the new request is loading. After pull-to-refresh, the "刷新成功" message is decided by a separate flag rather than by the error the screen actually holds, so the two can disagree. The error should clear when a load starts, and the message should appear only when the refresh really succeeded.

Right now `fetchItems` launches `fetchJob` and sets `uiState` to loading without touching `error`. A failure from an earlier load therefore stays in state through the next request. Success is also tracked twice: once in `uiState` and once in the private `lastFetchOk`, which the refresh path reads after `fetchJob?.join()`. Two sources of truth for one outcome can drift apart. I want the refresh decision to come from the same state the UI renders.

My plan is to clear `error` when loading starts and drop `lastFetchOk`. The refresh then checks `uiState.error == null` after the join. The catch block presumably records the failure in `uiState.error`, and I still need to confirm that, since the check depends on it. CollectViewModel solves the same problem by having `fetchItems` return a Boolean. That doesn't fit here, because this `fetchItems` launches its own job and returns before the request finishes. Reading state after the join is the natural fit. One case still needs a look: what state the refresh reads if a newer fetch cancels the job before it finishes. A test should cover three things: a failed refresh emits no success event, a successful refresh after a failure does emit it, and `error` is null while loading.